The view binding classes in the app look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Affected classes include `SpeakerUserView_ViewBinding`, `GroupView_ViewBinding`, `GroupListFragment_ViewBinding` and `FeedbackView_ViewBinding`. The layout IDs that the resource system declares live under `R.id`, so these bindings don't line up with the project's resources. That breaks the build, or at best resolves to the wrong lookups. Every binding class should reference view IDs through `R.id`. Binding behaviour stays the same: the same fields, types, error-message strings and click handlers.

Right now the `SpeakerUserView_ViewBinding` constructor resolves each bound view with `Utils.findRequiredView(source, R.ViewIds.x, ...)`. It then casts with `Utils.castView(view, R.ViewIds.x, ..., TextView.class or ImageView.class)`. For the views that have click methods, it stores the view in a field such as `tvPlatformOnView` and attaches a `DebouncingOnClickListener`. The views covered are `tvPlatformOn`, `tvPlatformOff`, `tvPlatformOnHandsUp`, `tvMedal`, `platformLayout`, `ivWriting`, `ivVideo`, `ivAudio` and `ivAppear`. The listener calls `onPlatformOnClick`, `onPlatformOff`, `onMedalClick`, `onWritingClick`, `onVideoClick`, `onAudioClick` or `onAppearClick` on the target, depending on the view. Every ID reference goes through the nested name `R.ViewIds`.

The problem is that nested name. The view IDs are `R.id` constants. It is unclear what `R.ViewIds` is meant to be. Whatever it is, it isn't the canonical place these IDs are declared, so it either fails to compile or depends on something nonstandard. The same pattern appears in the sibling bindings, including `GroupView_ViewBinding`, `GroupListFragment_ViewBinding` and `FeedbackView_ViewBinding`. Further binding classes probably need the same treatment too.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, leaving everything else alone. One alternative would be to keep `R.ViewIds` and define it as an alias of `R.id` somewhere, but that adds an extra layer nobody expects in binding code. Another would be to rewrite the bindings to call `findViewById` directly, which is a bigger change than the problem needs. The binding classes follow the usual `Utils.findRequiredView` / `castView` shape, and that shape expects `R.id` constants, so the rename is the smallest correct change.

I need to keep the field-description strings exactly as they are, such as "field 'tvPlatformOn' and method 'onPlatformOnClick'". They are what `Utils` reports when a view is missing. The simple names after the qualifier must stay byte-identical too. That includes irregular ones like `iv_feedback` and `rvFeedback` in the feedback binding, where the field is named `rvFeedBack` but the ID is `rvFeedback`. Fixing that casing would point at an ID that probably doesn't exist. In `SpeakerUserView_ViewBinding`, `platformLayout` uses plain `findRequiredView` with no cast, and that stays as is. Each changed view site that has a click method has its ID in two places: the find call and the cast call. Both have to move together so the ID reported on a cast failure matches the lookup.

The same rename has to go through every `_ViewBinding` class that uses `R.ViewIds`, including ones I'm not editing in this pass. A project-wide search for the string `ViewIds` should come back empty afterward. I should also check that every name now referenced under `R.id` is actually declared in the layouts. In particular `tvPlatformOnHandsUp`, `ivAppear` and `tvMedal` need to exist in whatever layout `SpeakerUserView` inflates. `ivWriting` is used by both `SpeakerUserView` and `GroupView`, which is fine as long as it is one shared ID. The `unbind` methods probably don't reference IDs, but they deserve a quick look.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the speaker user view, bind it, and assert that each field is non-null and of the declared type. It should then perform a click on `tvPlatformOn`, `tvPlatformOnHandsUp`, `tvMedal`, `ivVideo` and the others, and confirm the matching target method fires. `tvPlatformOn` and `tvPlatformOnHandsUp` both route to `onPlatformOnClick`, so the test should cover both.